In both validation helpers, several fields set their field type to the bare string "autocompletetext", while other types use shared constants. A typo in any copy would silently break code that matches on this type. The value should live in one place and stay exactly the same.

Right now both helpers set the type with a typed-out string. In UmeedValidationHelper this happens for coApplicantResidenceOfficeLandMark and mortgagePropertyAddress2. In ValidationHelper it happens for the coApplicant1OfficeLandMark field and the mortgagePropertyArea spinner field. The nearby comments admit the problem: the value is a literal rather than a constant, and any code that checks for it must use exactly this spelling. That is the weak point. Other types such as ALPHANUMERIC and TEXT go through named constants, so this one type has no single source.

I'll point every one of these call sites at an AUTOCOMPLETETEXT constant that holds the same string. Its value must stay byte-for-byte "autocompletetext", because whatever reads the field type probably compares against it. The comment in ValidationHelper about the literal goes away. The similar comments in UmeedValidationHelper become inaccurate and need a look. Any remaining raw "autocompletetext" strings in either class, including readers of the type, should probably be found and switched too. A test should check that these fields still report a field type equal to "autocompletetext", and that their max length of 75 and min length of 1 are unchanged.